When the TV control group channel screen opens on a channel other than the first, the tab strip does not highlight the same channel the pager shows. The selected tab should match the starting page from the moment the screen appears, without needing a swipe.

Right now the activity sets viewPager.currentItem to pos and calls setCurrentPosition(pos) before it adds the TabLayoutOnPageChangeListener that mirrors pager changes into tabLayout. That listener only reacts to page changes that happen after it is registered. The initial jump to pos is missed, so the tab strip probably stays on its default tab while the pager shows the requested page. The fix is to register the page change listener first and then set currentItem and setCurrentPosition, so the initial selection goes through the same sync path as a swipe. I keep the order relative to the tab-selected listener the same, because setting the tab from the pager shouldn't need to loop back through onTabSelected to update pos. setCurrentPosition still covers that.

Edge case: when pos is 0, ViewPager may not fire a change, but tab 0 is already the default, so that case is fine. A test should open the activity with a nonzero position and assert that tabLayout.selectedTabPosition equals viewPager.currentItem.